CreateByTopicFragment no longer builds. Its imports still point at old packages for ChapterSelectionDialogHelper, FlashcardActionListener, MediaManager and ApiRepository, and those classes now live elsewhere. Code outside the fragment also has to read its binding, the AI generation view model, the database, the media manager and the selected chapter id, and it cannot while they are private. CreatedByTextFragment needs the same kind of access. The fragment should compile again and expose that state.

The fragment imports chapters.ChapterSelectionDialogHelper, listener.FlashcardActionListener, media.MediaManager and repository.ApiRepository. Across the project these have moved. The helper and the listener now come from the dialogs package, MediaManager from app.media2 (next to MediaSelectionListener), and ApiRepository from app.wellevex (next to WelleVexViewModel and AiLanguageViewModel). CreatedByTextFragment and the other callers are being moved to the same locations. I will change the import lines to match and leave the class's supertypes alone. The fragment still implements FlashcardActionListener, so the dialogs version of that listener has to declare the same callbacks. That interface and the new MediaManager type still need a check.

The second need is access. binding, aiGenerationViewModel, database, mediaManager and selectedChapterId are currently private, so code outside the class cannot read them. Probably a helper or presenter working on behalf of the fragment needs them. CreatedByTextFragment is getting the same widening for its matching fields. I will drop private on only those five members and leave apiService, exoPlayer, chapterSelectionHelper and viewModel private.

One risk: binding is still a non-null view of _binding, and its comment says reading it outside the onCreateView to onDestroyView window throws. Now that outside code can reach it, those callers have to respect that window. A test should check that the fragment compiles and still satisfies both listener interfaces. It should also check that selectedChapterId stays at 1 until the saved value loads and then follows chapter selection.